In the monitor news list, an item whose indirect flag is "1" (关联) or "2" (穿透) shows a badge tinted with the news color. When that color string is empty or missing, the list crashes while binding the item, because the color cannot be parsed. Such items should render normally, with the badge shown in the app's standard dark color instead. Items that do have a color should look exactly as they do now. Other indirect values should still hide the badge.

In addItemView, when bean.getIndirect() equals "1" or "2", the code calls Color.parseColor(color) twice. Once is for setmTitleTextColor and once is for setmTitleText with the badge label. The comment above it assumes the color always parses. Color.parseColor throws StringIndexOutOfBoundsException on an empty string, and probably throws on null as well. So any news item that comes with no color brings down the adapter during binding. The cause is the missing fallback, not the badge logic itself.

I'll add one small static helper, parseNewsColor(Context, String). It returns R.color.dark from the resources when TextUtils.isEmpty(color) is true, and otherwise defers to Color.parseColor. TextUtils.isEmpty covers both null and "", so one check handles both. I'll use it in all four places in the "1" and "2" branches, passing mContext. I'll make it static and public so the rule lives in one place and other color uses can share it later. I'll also update the comment to say that a missing color falls back to dark. A non-empty but malformed color still throws, which is a deliberate choice: only absence gets a fallback. The else branch that hides the badge and the setAlpha(30) call stay as they are. I'm using getResources().getColor without a theme, which matches how the rest of this code reads colors.

A test should check three things. An empty or null color with indirect "1" or "2" gives the dark color and does not throw. A valid hex color is passed through unchanged. Any other indirect value still hides the badge.